The SQL stream buffer store still works with a richer metadata model than the rest of the engine. It tracks a per-program limit on referenced clocks, static buffers, relevance bounds, per-clock minimum values, queries with several typed outputs, and an optional flag on removal that keeps the data. Registering, restoring and removing program instances should follow the engine's simpler model instead: min times, a sorted set of inputs and a single output per query. Removing a program instance should always drop its data. Until the two sides agree, persisted programs cannot be registered and restored consistently.

Right now the store writes and reads program metadata in terms of stream bounds and extra bookkeeping. Registering a program instance passes `queryMaxNumberOfReferencedClocks` along with the min-time limits. Each buffer is registered with an `isStatic` flag, and each query with the referenced-clock limit. When an executable program is restored, the store reads that limit back and uses it to size `sqlGetQueryMetaEntries`. For every query row it then reads quite a lot: an output type, a set of outputs, stream-bound and relevance-bound functions with their clock-increase variants, input stream-bound values and referenced-clock min values. All of it is fed into an `SQL_ExecutableQuery` constructor.

The engine's query model does not carry those concepts. A query has a `FixedArrayNavigableSet` of inputs, one output name and a list of input min times. Its timing is described by a min-times computation and a min-time clock-increases computation. The relevance-bound functions, the clock min values and the referenced-clock limit have no counterpart there. `removeData` forces every caller to decide something the engine never wants to keep.

I will bring the store into line with that model rather than keep the extra columns and fill them with defaults. Keeping them would mean more metadata columns that nothing reads, plus an `SQL_ExecutableQuery` constructor that takes arguments only to ignore them. Restoring now reads the min-time getters (`sqlProgramInstReadBufferMaxNumberOfMinTimes` and the output and input variants), `sqlReadQueryMetaEntryOutput`, `sqlReadQueryMetaEntryMinTimesComputation`, `sqlReadQueryMetaEntryMinTimeClockIncreasesComputation` and `sqlReadQueryMetaEntryInputMinTimes`. Inputs come back as a navigable set, matching how the rest of the code looks buffers up. Several local variables are still named after stream bounds. That is only cosmetic, and I will leave them so the change stays focused.

For `removeProgramInst`, I drop the boolean and always run the data-removal branch. I keep it as a plain block so the schema cleanup loop and its retry-on-connection-failure structure stay as they are. The documented locking behaviour does not change. If the lock cannot be taken while the instance exists, an `IllegalStateException` is raised. If the instance is absent, nothing happens. The signature change has to be matched in the abstract `StreamBufferStore` and in every caller, and any caller that passed false needs a look, because its data will now be deleted.

Other places have to change together with this. The SQL translation layer must offer the renamed read methods and the narrower `sqlAddProgramInst`, buffer-registration and query-registration signatures. Its metadata schema must drop the referenced-clock sizing and the relevance, outputs and clock-min columns. `SQL_ExecutableQuery` needs the matching constructor. Test helpers such as the dummy executable query probably need to keep building queries with a single output looked up under an explicit buffer type. Program specs built elsewhere should probably stop producing `queryMaxNumberOfReferencedClocks` and `isStatic`.

A test should register a compiled program and then restore it through the store. The restored query should have the same id, type, package, monotonicity, input type, input set, single output, SQL statement, referenced clocks, last round and input min times as the originals. A second check should call `removeProgramInst` and then confirm that the instance's schemas are gone and that restoring it no longer finds the program. A third should call removal for an instance that does not exist and confirm it is a no-op.